The feature adapters report their outcome through bare integers: 0 for success and 6 when a feature call throws. Nothing in the code says what those numbers mean, so readers must guess, and a later renumbering could silently break callers. The wanted outcome is that each adapter, starting with the bad-pixel removal adapter, reports success and feature failure through shared, named error codes. The reported values and behaviour stay exactly the same.

Today OOIBadPixelRemovalFeatureAdapter, in both removeBadPixels and getBadPixelIndices, calls setErrorCode(0) before delegating to the feature. On any exception it logs "WARNING: Internal Error: " plus the message at severe level and calls setErrorCode(6, description). Then it returns a fallback: the same spectrum reference in the first method, an empty int array in the second. Sibling adapters use the same literals, among them the data link, network, laser raster, laser toggle, clock and bench adapters. The meaning of 0 and 6 is therefore duplicated everywhere without a name. I want to refer to shared constants in ErrorCodes, ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR, instead of defining private constants per adapter, so every adapter agrees on one definition.

The constants must keep the values 0 and 6. Client code that compares against the numbers, and comments elsewhere that mention error code 6, then stay correct. I'll check that ErrorCodes defines them with those values. The only other change here is the import; the control flow, logging, fallback returns and the CodeEnforcement.assertNotAWTThread checks stay untouched. A test should make removeBadPixels and getBadPixelIndices throw and assert that the error code is 6, the description matches, and the fallbacks are unchanged. On success it should assert the code is 0.